The Hilt base class for the FAQ activity is written against short, opaque names: it implements le.c_2, holds a managers.a_2, registers an e.b_2 listener whose callback is a(), overrides g(), and calls le.e_2.a and je.a_2.a. None of these say what they do, so the injection path is hard to read, review or debug. Rewrite the class in terms of the real Hilt and AndroidX names, with the behaviour unchanged: showFaq still runs at most once, and the component manager is still created lazily. The other Hilt base classes are getting the same treatment.

Today FaqActivityHiltBase extends BasePermissionActivity and implements le.c_2. It holds a volatile component manager of type managers.a_2, created through double-checked locking on componentLock. It registers an e.b_2 listener whose a(Context) calls inject(). inject() sets injected to true and then casts g() to FaqScreenCallback to call showFaq. Setting the flag first means showFaq runs at most once per instance, and a failed attempt is not retried. getDefaultViewModelProviderFactory delegates to je.a_2.a. The logic works; the problem is only that the names hide what each piece is.

The fix is to write each call in terms of the Hilt and AndroidX types it means. The class implements GeneratedComponentManagerHolder and keeps an ActivityComponentManager. The listener becomes OnContextAvailableListener, with its callback onContextAvailable. g() becomes generatedComponent() on both the holder and the manager. The cast goes through UnsafeCasts.unsafeCast, and the ViewModel factory comes from DefaultViewModelFactories.getActivityFactory. I am not wrapping or aliasing the old short names, because that would keep the confusing symbols alive in two places. The Gallery, Deeplink and Debug bases get the identical rename, so all of them should agree.

The renamed methods are overrides, so the names must match the interfaces exactly. If onContextAvailable or generatedComponent is misspelled, the @Override annotation makes the class stop compiling, so the mistake cannot go unnoticed. The FAQ class comment mentions g(), so it needs updating too. Anything else in the project that calls componentManager() or g() on these bases probably expects the old return type or name and still needs a look. I will keep the field volatile, keep the lock object and the order of "set flag, then inject" exactly as they are.

A test should create the activity and check that showFaq is called exactly once after the context becomes available, including when the callback fires twice. It should check that repeated calls to componentManager() return the same instance. It should also check that getDefaultViewModelProviderFactory still returns the Hilt-backed factory. Building the project confirms that all four bases compile against the named types.